SynthesisFragment has to move onto the reworked home-tab infrastructure. It is now hosted as a tab inside the menu-8 home page, next to other fragments that use the base class's context and the adapters' listener property. Today it still depends on the old pageContext() helper, the adapter's setListener call and a possibly-null arguments bundle. The fragment should build and behave as before: same list, same per-item navigation, same page transition.

SynthesisFragment reads its Menu.MenuItem.MenuChild from arguments, lays out list_recycler with a LinearLayoutManager, and wires SynthesisAdapter to itself. In onItem it picks a destination by menu_id: 13 opens SynthesisDetailActivity with the menu_name, 88 opens BasicActivity with the item, and anything else opens AllyActivity. It then runs openPageAnim. All of that goes through pageContext() and setListener. The sibling fragments being converted, such as DataChartFragment and the new tab fragments, use the mContext property and the openPageAnim extension on it, and they assign the adapter's listener property directly. I am making this fragment match them so it keeps compiling once the old helpers are gone. I will confirm that BaseFragment exposes mContext and that SynthesisAdapter has a settable listener.

The arguments access gets !!. Nullability is now surfaced, and this fragment cannot work without its "menu" bundle. Failing loudly is better than hiding a missing argument. Whoever hosts it as a tab still has to supply that bundle, so I need to check how MeetingFragment or the base tab class passes it on for menu 82. The menu_id branching stays exactly as it is. A test should check that ids 13, 88 and any other id each start the right activity with the right extra, and that tapping an item still plays the transition.